The dialogs and Compose screens (the file-read permission dialog, the rate-us dialog, the shared click helpers) need semantic colours such as a teal accent, an on-primary text colour, accents, outlines and shadows. The theme palette lacks them, so these screens cannot use shared colours. The palette should provide them.

Today ThemeColors holds only raw palette entries such as gray99, cyan and slate. The screens want names that say what a colour is for. The permission dialog, for example, paints its card with a teal accent and its text with an on-primary white. I add a block of semantic colours inside the object in the existing lowerCamel style, not capitalised names. That means the dialog's TealAccent and OnPrimary references have to move to tealAccent and onPrimary. Some values repeat on purpose. cyanAccent matches cyan, and primary matches darkGreen. I keep the raw entries instead of renaming them, because other code probably still uses them.

The alpha channel matters. errorTint is redAccent at 0x33 alpha, and surface is fully transparent white. I put shadowLow at top level for the text-field borders, so its callers probably use it without the object prefix; that still needs a look. A test should pin the exact ARGB values and check that every caller compiles.